The footer comment lines printed on these PDF documents lose characters. Each line is cut two characters before its end, which only suits CRLF line endings. With LF-only endings, real text goes missing from the end of the line. A last line with no line break loses characters too. Each line should print exactly as typed, with only the line break removed.

Right now each of the three footer lines (w_red01, w_red02, w_red03) is taken from w_komentar by substring from getLineStartOffset(n) to getLineEndOffset(n) - 2. That assumes every line ends in a two-character CR/LF pair. With a single \n ending, the last visible character is dropped. If the last line has no break, two real characters go. A line shorter than the cut may throw, and the empty catch then leaves that line blank. The fix is to take the full span up to getLineEndOffset(n) and strip trailing \r and \n with a regex anchored at the end. That handles CRLF, LF and no terminator the same way, so I don't have to guess the ending or compute a line-dependent offset. A missing line still throws at getLineStartOffset and stays empty.

The same -2 pattern sits in several sibling report classes, so I'm fixing each of them the same way and updating the comments that describe the old assumption. A test should cover a comment typed with LF, one with CRLF, and one whose final line has no break. For each, all three footer strings should match the typed text exactly, and absent lines should stay empty.